When the Sigicor client is enabled, the WebClient.Builder that the rest of the application receives is no longer a clean builder. The Sigicor client's base URL and default headers leak into it, so other web clients, including the SIR SOAP service template, can end up calling the wrong host or sending the wrong headers. The Sigicor client should keep its own configured builder. Every other injection point should get the application's normal, unconfigured WebClient.Builder, untouched by the Sigicor setup.

Today SigicorClientConfiguration declares sigicorWebClientBuilder as a plain singleton WebClient.Builder bean. Its comment says every injection point gets that same instance, and the SigicorRestClient constructor sets the base URL and headers on it. Because it is an ordinary candidate, it probably pushes aside Spring Boot's own WebClient.Builder, which is conditional on a missing bean. Anything else that injects WebClient.Builder then receives the mutated Sigicor builder. SirWebServiceTemplate also calls baseUrl on the builder it is given, without cloning it, so it mutates shared state too.

I could drop the bean and let SigicorRestClient clone the Boot builder. Keeping a dedicated builder makes the ownership explicit, though. I'm marking it @Bean(defaultCandidate = false) so it stops being picked for unqualified injection points and no longer stands in for the application's builder. Then I qualify the sigicorRestClient parameter with @Qualifier("sigicorWebClientBuilder") so only that client gets it. In SirWebServiceTemplate I'm cloning the builder before baseUrl, so it stops mutating whatever builder it is handed. Other consumers of WebClient.Builder still need a look for the same pattern.

The test needs to run with the Sigicor client active, after the sync has run. It injects WebClient.Builder and clones it, so the test itself doesn't mutate the shared bean. A filter records the request URL and returns Mono.empty() without sending anything, and errors are swallowed. The test asserts the URL stays the relative "/obras", which proves no base URL was set on the application's builder.